The elliptic IIR design code has accumulated dead weight. Some locals are assigned and never read, such as a label array, a character buffer and a trailing gain value. Some temporaries exist only to be returned or cast on the next line. Compilers and IDEs flag these as warnings, and readers have to check each one to confirm it does nothing. I want the elliptic filter class cleaned so it carries no unused or redundant variables, while every computed coefficient and every design result stays exactly as it is today.

At present, `square` stores x*x in a local and then returns it. The polynomial-evaluation loop copies the loop counter `j` into `j1` only so that it can cast `j1` to double inside the cosine argument. `design_elliptic_iir` allocates and fills a four-entry string array of band labels ("LP", "BP", "HP", "BS") that nothing reads. The constructor allocates an 80-char `instring` buffer and, after the design call, reads `result[0].dg` into a local `g` that is then discarded. None of these affect the output. They only produce unused-variable warnings and make the code look as if it depends on state it does not use.

My plan is to delete each unused value outright rather than, for example, wiring the labels into some diagnostic output, because nothing asks for that behaviour. Inlining `j1` is numerically identical. In `j * gam`, the int is widened to double by Java's binary numeric promotion, so the explicit cast adds nothing. `j1` also has to come out of the declaration list. Dropping the read of `result[0].dg` removes a dereference. If `result[0]` were ever null, that read would have thrown an exception, so it is worth a look at whether any caller relied on it. Probably none did.

The companion filter code gets the same treatment: single-use temporaries are inlined, a redundant `i = 0` and split `taps` initialisations are merged, and a dead `gain` local is removed. A regression test should run a few representative designs, such as lowpass and bandstop with assorted orders, and assert that the section coefficients in `result` and the returned `f3` match values captured beforehand, bit for bit.